The chat screen's EventBus plumbing uses bare numbers (101, 103, 1001, 20000, 2000000, 2000009) as event types, repeated in the activity that subscribes and in the adapters that post. Nothing ties a poster to its handler, so a typo or reused number fails silently. That has already happened: the handler checks 1001 twice, so the second gift-count popup can never open. I want every event code defined once in a shared place and used by name on both ends. The second gift-count case should get its own code, and every existing event should still reach its handler.

Right now ChatActivity's Event subscriber is one long if/else chain over integer literals. It checks 101 for the voice call screen and 103 for the video call screen. It checks 1001 for the gift-count popup, 20000 for the repair-time flow (which toasts when handType is 1), 2000000 to reset page and newsId and reload, and 2000009 for IfGroupCall. The posters repeat those numbers. ChatActionAdapter posts 1001, 20000, 103 and 2000009 from various menu positions. ChatMsgAdapter posts 2000000 after removing an item. ChatActivity posts 1001 itself when the patient count is "0" and countType is "1". Because the literals are copied rather than shared, nothing stops the two ends from drifting apart.

The concrete defect is in the gift-count branches. The chain tests event.type == 1001 and then, later, event.getType() == 1001. Both read the same value, so the second branch is unreachable. That branch builds giftCountPopowindow1 with setType(1) and never runs. Pulling these numbers into a shared constants class is what exposes the problem. The first branch has to become GIVECOUUNT, and the second needs a distinct GIVECOUUNTUN so the chain can tell them apart. I'm keeping the names as they already read in the code, even where the spelling is unclear, rather than invent a second naming scheme in the same change.

I'm using named int constants, not an enum or a separate event class per action. MessageEvent already carries an int type, and setType/getType are used everywhere. Changing that type would touch every subscriber, and this pass is only meant to give the numbers names. The constants that replace existing codes should keep the old numeric values. That way anything elsewhere that still posts or checks a literal keeps matching, and that needs a look across the project. Some checks, such as event.type == 2 and other branches in the chain, stay as literals for now.

Every poster has to switch at the same time. In ChatActionAdapter, both gift-count positions now use GIVECOUUNT. The two 20000 sites use REPAIRTIME, 103 uses CALLVIDEO and 2000009 uses CALLGROUPVIDEO. ChatMsgAdapter uses DRAWNEWS, and ChatActivity's own post uses GIVECOUUNT. Each of these files needs the com.dorvavia.chat.constants.Constants import. The comment in ChatActionAdapter already notes that subscribers can't tell which layout sent the gift-count event. This change doesn't resolve that, because both positions still post the same code. I also don't yet know what should post GIVECOUUNTUN, so I need to check where that second popup is meant to be triggered.

A test should post each constant and confirm it reaches the intended branch. CALLINGVOICE should start CallVoiceActivity, CALLVIDEO should start CallVideoActivity, DRAWNEWS should reset page and newsId, REPAIRTIME should toast when handType is 1, and CALLGROUPVIDEO should call IfGroupCall. It should assert that GIVECOUUNT and GIVECOUUNTUN differ, and that posting GIVECOUUNTUN opens the popup built with setType(1). It should also pin down that the replaced codes keep their previous numeric values.